Several loops in the Actor class assign the loop variable inside the condition of an if statement. This hides a side effect in a test and makes the long boolean conditions harder to read and review. The assignment should become a separate statement before each test. This is a readability cleanup only: which actors are drawn, repainted or returned must not change.

I find three places that use this pattern. The first is the loop that picks which actors to draw, reading `actor` from `Game.allActors[activeIndices[index]]`. The second is the overlap-repaint loop, which reads `other` the same way. The third is the pool lookup, which reads `entry` from `Actor.pool[i]` and compares its `height` to `id`. In each one the fetch is buried in the first operand of the condition. In the draw loop that operand is followed by a chain of `||` and `&&` clauses about the alt layer, inactive state and forced refresh, so a reader has to spot the assignment before any of the logic makes sense.

I move each assignment to its own line at the top of the loop body and leave every condition exactly as it is. That is safe because the assignment was the leftmost operand in all three conditions. It always ran first and always ran, so hoisting it changes neither the order nor the short-circuiting. The pool loop's header still checks `Actor.pool[i] != null` before the body runs, so reading `entry.height` stays guarded. Nothing else needs to change. Any test only needs to confirm that drawing, repaint and the pool lookup behave the same as before.